When the server delivers a sentence group's zip in a broken state, for example a URL that answers with JSON rather than an archive, the sentence hub's listening entry needs to stop loading after a bounded retry and not spin forever. The user should get the screen back. There should be a regression test that shows the loading ends in this case, so the behaviour stays fixed.

The test class already drives the sentence hub through `openHub()` and the `Screens` idle helpers. It has no case where a group's zip download yields something that is not a valid archive. The intended behaviour is that a broken group zip is fetched once more and then the hub's loading state ends. I want a test that pins that down. Whether the production code already does this still needs a look; the test will tell. To build the scenario I open the hub once and finish it so the groups are seeded. Then I read them with `SentenceGroupDao.findGroup()` and point the first group's `zip_url` at the plans endpoint, which returns JSON and not a zip. I write the groups back with `deleteAll()` plus `addGroup()`. That needs the `SentenceGroupData` import.

Next I reopen the hub as a `SentenceActivity`, click `layout_listen`, and wait with `Screens.idleUntil` until `isStartLoading()` is false. I use a generous 15000 ms bound so the retry has room. The assertion checks only that loading ends, not how many fetches happen. A count check would be tighter, but it would couple the test to the download client. A hang fails the test through the timeout rather than blocking the suite.